The OTP verify screen's request callbacks must keep working now that the data layer's callback interfaces give each error method its own name instead of a shared onError. If this fragment isn't brought in line, it stops compiling, and failed OTP requests never reach their error handling.

Today OtpVerifyFragment implements three anonymous callbacks whose error handlers are named onError. Two of them, around the resend flow, show resendOtpText again on failure. The third builds an AppDialogs error dialog after the OTP check fails. All three return early if the activity is destroyed. The OnlineDAO callback interfaces are moving to distinct error method names. OtpVerifyCallback, which implements OtpCheckCallback, now uses onError6. ResponseCallback implementers use onError2. So the check callback here should become onError6. The two resend callbacks probably belong to another interface whose method is now onError12. I still need to confirm which interface that is. The numbered names are unclear, but they have to match exactly.

I am only renaming the methods and leaving their bodies alone. @Override matters less here: even if it were dropped, a mismatched name would not compile, because the anonymous class would leave the interface's error method unimplemented. Other OnlineDAO implementers, such as CartShippingFragment with onError3, get the same treatment. The new standalone listener interfaces keep plain onError, so their implementers stay as they are. A test should force each request to fail and check two things: that resendOtpText becomes visible, and that the error dialog appears. It should also check that nothing happens once the activity is destroyed.